The older goal edit screens are not built through Hilt, so they cannot reach the app's single goals repository. They cannot create, update or delete a goal, or open the editor on a chosen goal, through it. When a goal changes, the cached goals summary also goes stale. These screens need a way to get that singleton, so goal edits go through one place and the summary stays correct.

GoalsRepository is an @Inject @Singleton class. It caches a GoalsSummary and clears it on locale change, but the legacy screens that Hilt does not inject have no path to it. I am giving it a companion getInstance() that uses EntryPoints.get with SenseCore.appContext. This mirrors the DeviceRepository and SenseAnalytics entry points, and it avoids constructing a second instance that would hold its own cache. For that to work, the generated singleton component must list the new GoalsRepositoryEntryPoint among its interfaces, and DaggerSenseApp_HiltComponents_SingletonC must implement goalsRepository() by returning the existing provider.

The create, update and delete calls pass through a wrapper listener. On success it calls clearInstance() before answering the caller, so the next summary read refetches. On error it converts the repository's SenseError into the core model's SenseError. A test should check that a successful change nulls the summary and that an error keeps the status and reason. It should also confirm that getInstance() returns the same object Hilt injects.